On the Landi MPos printer, long receipts come out incomplete. When the print text is split into several chunks, only the final chunk appears to reach the printer and the earlier lines are lost. This happens for single receipts and for both halves of two-part receipts. Separately, passing empty or missing print text can crash instead of doing nothing. Every line of the text should be printed in order, whatever its length, and empty input should be handled gracefully with no exception, so merchants get complete receipts.

In each of the three print paths, the text goes through blockPrint to get lines, then splitAry cuts those lines into groups of splitSize. The loop over the groups sets printer to a fresh ArrayList at the start of every pass before adding that group's MPosPrintTextLine entries. So each pass throws away what the earlier passes built. Whatever consumes printer after the loop, probably the actual device print call, only gets the last group. Before the loop printer is null, so if there are no groups it stays null, which is likely the source of the crash on empty input.

The fix is to create the list once, before the loop, and let every group append to it. The splitting can stay, but the list must build up across groups. I make the same change in all three places: the single-receipt method and both the infoOne and infoTwo paths of the two-part print. I could instead add a null check after the loop, but that only covers the empty case and leaves the lost lines, so creating the list up front is the better choice.

blockPrint returns null when its input is empty, and splitAry probably can't handle a null array. I make it return an empty String array instead and update its javadoc to match. With an empty array there should be no groups, and printer is an empty list, not null. I still need to check what splitAry does with a zero-length array and whether the print call accepts an empty list. A test should feed text longer than splitSize and check that every line arrives, in order, for all three paths. A second test should pass null or empty text and check that no exception is thrown.